Resetting the filter drawer in this OldFragment crashes with an IndexOutOfBoundsException when the year list is still empty, for example when the year request has failed or has not returned yet. The reset should still work in that case. The year filter should be left alone until years are available.

Right now initOnDrawableLayout clears the selection on every year entry and then calls yearList.get(0).setSelected(true). Later it reads yearList.get(0).getStr() into year and yearTv. When the drawer is reset before the year list is filled, the first get(0) call throws, so the second is never reached. The other first-entry lookups (the province, type and subject lists, and AppData.subList) are presumably filled before this runs, and I leave them unchanged.

The smallest fix is to guard both year accesses with yearList.size() > 0. I am not inserting a placeholder year. The clearing loop already copes with an empty list. When the guard skips, year and yearTv simply keep whatever they held before. The same pattern appears in the sibling screens, and they should get the same guard. A test should reset the drawer with an empty yearList and expect no exception. It should then reset with a populated yearList and expect the first year to be selected and shown.